Tidy up the bottom sheet dialog base class and the loading indicator presenter. They carry redundant casts, single-use local variables and an unused view lookup. None of these change behaviour, but they add noise and lint warnings. The goal is simpler code that behaves exactly as it does now.

In the onShow listener of CytavexBottomSheetDialogFragment, the sheet container comes from findViewById on R.id.design_bottom_sheet with an explicit FrameLayout cast. That cast is probably redundant because the call is generic and infers the type from the assignment. The height also passes through a local defaultHeight that is used only once. I drop the cast, assign getDefaultHeight() straight to layoutParams.height, and update the comment so it no longer mentions a cast failure. A null result still breaks the setup, so the comment keeps that warning. Everything after that point is untouched: requestLayout, the LockableBottomSheetBehavior creation and the locking.

IndicatorPresenterImpl has the same kind of clutter. It looks up a CytavexImageView that nothing uses, and it keeps single-use handler locals in presentWithDelay and hideWithDelay. I remove the lookup and its import and inline both handlers. presentWithDelay still posts on indicatorHandler, so an early hide still cancels it. hideWithDelay still uses a fresh Handler. Nothing functional should change, so existing behaviour tests are enough. A quick manual check that the sheet still opens at full height and stays locked is worthwhile.